The helper class in androidx.core.view refers to the unhandled-key listener as View$OnUnhandledKeyEventListener, which is not valid Java source, so the file does not compile. It should build and keep every outlined helper working, including the listener cast that throws ClassCastException for non-listeners.

Right now the file imports android.view.View$OnUnhandledKeyEventListener and uses that name as the return type and cast target of the m(Object) overload. In Java source a nested type is written with a dot through its enclosing class, so javac cannot resolve that name and the whole class fails to compile. That takes down the other m overloads with it, the ones building WindowInsets.Builder, DisplayCutout and the animation objects. My fix is to import android.view.View and write View.OnUnhandledKeyEventListener. I could import the nested interface directly instead, but going through View makes the nesting obvious at each use. The method body stays a plain cast, and its comment already says it throws ClassCastException for non-listeners, so behavior does not change.

A Robolectric test should pin down several things. The listener overload returns the same instance it was given, and it throws for a bare Object. The other overloads should also keep their arguments in order: the cutout rects, the insets bounds, and the animation's type mask, interpolator and duration.